On a teacher's reservation page, today's remaining free times vanish when the current time falls between two of the teacher's windows, for example at 12:xx between a 10:00 and a 14:00 window. The later windows are still bookable today, so they should be offered.

When the page builds today's slots, it loops over `timeBean.getData()` and looks for a `timeSlot` index. It leaves `timeSlot` at -1 when the last slot has already ended. Otherwise it only sets it for a slot that is in progress, meaning its start is before now and its end is after now. If now sits in a gap between two windows, no slot matches, `timeSlot` stays -1, and the day is treated as though every slot has ended. The upcoming windows are then never offered.

The simplest fix is to drop the start-time check and take the first slot whose `getEndTime()` is after now. That one condition returns the slot in progress if there is one, or else the next slot to start, and I update the comment to match. The case where all slots have ended is unchanged. Because the comparison is strict, a slot ending exactly now is skipped.

A test should set the default time zone so that it is 12:xx locally, and feed the page half-hours at 10:00, 14:00 and 14:30. It should then check that the left time label shows only 14:00 and that the slot list holds the 14:00 and 14:30 entries.